GetTerminalListDrmidAplLambda and its sibling token-request lambdas declare their results with an unclear type, z_2 from package jb. Readers can't tell what they return. Their signatures should name the standard RxJava 3 source type, so callers and maintainers see plainly what each invocation produces.

Right now GetTerminalListDrmidAplLambda implements (String) -> z_2<out GetTerminalListDrmidAplResponse>. It builds the request body from repository.getCoreRequestBaseBody() and puts the new core token into both the body and the interceptor. The name z_2 says nothing about its contract. In other places the same type shows up next to v_2.o(...), which looks like a factory for a single value, so z_2 is probably RxJava 3's SingleSource. I'll switch the import and both the supertype and invoke's return type to io.reactivex.rxjava3.core.SingleSource. I'll keep the out projection so callers don't have to change.

The same swap has to happen across the other token lambdas: GetTimelineLambda, GetUnlimitedResultLambda, HighlightTokenRequest, HiddenBookTokenRequest, FollowCollectionTokenRequest and StarInfoCoreTokenFunction. UpdateTimeFormatter and ReadEndPositionMapper need it too, and there v_2.o becomes Single.just. The body of invoke still needs a look to confirm that whatever it returns really is a SingleSource after the change. A compile check, plus a test that the token lands in the body, covers this.